`TicketAndPassCardUtils.getId` crashes on a ticket or pass card whose confirmation number (for orders) or visual ID (for single entitlements) is present but holds no value. In that case it should return null, as it already does when the reference itself is null, so cards with missing identifiers are handled gracefully.

Right now `getId` picks `orderConfirmationNumber` when `isOrder` is true, otherwise `visualId`. It guards only against the Optional reference being null, then calls `get()`. An Optional that exists but is absent passes that guard. `get()` on an absent Optional throws, so a card with an empty identifier brings down whatever calls `getId`. The comment even says the result is null only when the reference is null, which describes the gap. The Optional is probably Guava-style, since it offers `orNull()`.

The simplest fix is to swap `get()` for `orNull()` in both branches. That way both the null-reference case and the absent case return null, and callers already have to handle null. I'll keep the existing null checks and the `!!` as they are, and update the comment to cover the absent case. Tests should check four things: an order with an absent confirmation number returns null, a non-order with an absent visual ID returns null, present values still come back unchanged, and null references still return null.